Photo decoding and saving are implemented several times across the app. The camera helper has its own sampling and JPEG-writing code, while the gallery thumbnails, the image pager and the "view original" dialog use a separate sampling helper. The copies can drift apart in how they size images and handle failures, and each must be fixed on its own when photos come out too large or memory runs short. I want all of these places to decode and save images through the one shared image utility class, so sizing, memory handling and saving behave the same everywhere.

At present `CameraLib.zoomBitmapForUri` opens the Uri twice through the `ContentResolver`. The first pass reads only the bounds. It then keeps doubling `inSampleSize` while the short side divided by twice the sample size is still at least `minShortSide`, and decodes with that sample. Finally it scales the result down to fit inside `maxWidth` x `maxHeight`, never up, and rotates by `degrees` in a single `createBitmap`. `savaBitmap` writes a JPEG at quality 90 through a raw `FileOutputStream`. If `compress` or `flush` throws, that stream is never closed. Elsewhere, `NativeImageLoader`, `EditDetailImgActivity` and `ImageTools` itself call `BmpOptions.decodeSampledBitmapFromPath`. So there are at least two sampling strategies with different rules, and this duplication is the real problem.

I'm routing everything through `ImageTools.zoomBitmap(path, w, h)` and `ImageTools.saveBitmap(bitmap, path)` instead of keeping the private `decode` helper. That helper only serves this one class and adds another rule for the same job. In `zoomBitmapForUri` I keep the final scale-to-fit and rotate step unchanged, because the shared decoder only samples and doesn't know about EXIF rotation. The parameter becomes `maxDecodeSize` and is passed as both bounds. Its meaning moves from "short side at least N" to "roughly N at most". Every caller of `zoomBitmapForUri` probably needs its argument reviewed, and I still need to check exactly how `zoomBitmap` picks its sample size. I also need to confirm that `saveBitmap` still writes JPEG at a comparable quality, and that it closes its stream on failure.

The riskiest edge case is the Uri. The shared helper takes a file path, so I pass `uri.getPath()`. That only works for `file://` Uris, such as one built from the output `File` handed to the camera intent. A `content://` Uri would probably yield a useless path and a null bitmap. I need to confirm how callers create the Uri. The null check on the decoded bitmap remains, so a failed decode still returns null and does not crash in `createBitmap`. The `context` parameter becomes unused. I keep it for now so callers don't have to change. The `BitmapFactory`, `FileOutputStream` and `InputStream` imports go away.

In the other classes, the `BmpOptions` calls are swapped for `ImageTools.zoomBitmap` with the same bounds, including the 600 x 600 fallback after an `OutOfMemoryError` inside `ImageTools`. After that I should check whether `BmpOptions` has any users left. A test should decode a large image file with known dimensions and check that the result fits inside the max bounds. It should check that a 90-degree rotation swaps width and height, that a missing path gives null, and that a saved bitmap reads back as a JPEG of the same size.